The static `impl` methods on our Function classes name their receiver parameter inconsistently: sometimes `v`, sometimes `_func`. This makes the code harder to read and review. Every one of them should use a single clear name for the receiver, with no change in behavior.

In `_163.impl` the receiver is called `v`. It is read in three places. On the static-field branch, `v.first` and `v.second` go into the array passed to `_21.impl` along with `_151.value`. On the non-static branch, `v.wrapper` is pushed onto the stack. Across the other Function classes the same receiver is called `v` in some places and `_func` in others. A single-letter name hides what the argument is, namely the function instance itself, which is clumsy next to the other parameters that carry real names like `field`, `path` or `web`. I'm standardizing on `self` everywhere, because it states the role directly and matches how the instance is used.

This is a pure rename of one parameter inside each method. Callers pass arguments by position, so no call site changes. I have to catch every use within each body, so here all three field reads must move to `self`. A missed reference would fail to compile rather than quietly change behavior. Existing tests should keep passing unchanged. The only check needed is that everything compiles and the outputs are the same.